The hall entertainment ("yule") page fragment no longer builds against the current base page classes. Its view lookups and its page-helper assignment don't resolve any more. It should compile again and keep finding the same views and using the same helper.

Right now `findView` fetches `hallHomeTopBg` and `iv_hallpage_back_icon` through a type-parameterised `findViewById<SVGAImageView>` / `findViewById<ImageView>`. `registerStyles` assigns `pageHelper = JYHallYulePageHelper(mHomeType)` as a Kotlin property. The inherited `findViewById` probably now returns a plain `View` with no type parameter. The helper is probably only reachable through an explicit setter, so neither call resolves.

I'll cast each lookup with `as SVGAImageView?` and `as ImageView?`. A missing view still yields null, as the nullable fields expect, and a wrong type still fails loudly. I'm not using `as?`, because it would hide a layout mismatch. For the helper I'll call `setPageHelper(...)` directly.

`JYHallSubYulePageFragment` overrides `registerStyles` the same way, so it needs the same setter call. Most of the other fragments and dialogs that use `findViewById` need the same casts, though `view_line` in `JMCommonTipsDialog` is left uncast.

A test should inflate the page and check two things: that both views are found with their concrete types, and that the registered helper is the one built from `mHomeType`.